The corporate ride test opens the cab list straight from a hand-built intent with fixed KLCC and Bangsar coordinates. It never goes through the home screen or the destination search. The test should reach the cab list the way a rider does: start from home, search for "klcc", pick the first suggestion. That way the real address-selection path is covered.

Today CorporateRideTest calls RideSteps.cabs() with no arguments. That method fills an intent with a pickup named "KLCC", a destination named "Bangsar" and their coordinates, then opens CabSelectionActivity directly. The home screen and SelectAddressActivity are skipped, so the prediction list and the hand-off into the cab list are never exercised. RideSteps.cabs is being reworked to take a search query. It opens home at a point in Bukit Bintang, taps the drop-off field, types the query, waits for predictions, lays out rvPlaces and clicks the first row.

The same rework reaches PoolRideTest, so this test has to follow it. Here that means passing "klcc" and leaving the rest of the corporate flow alone.

Reverse geocoding under Robolectric probably needs a fixed answer to be deterministic. So I register HomeJobsTest.KlSentralGeocoder as a shadow through @Config and import HomeJobsTest.

The test should still reach CorporateFindingYourRidesActivity and the receipt, now starting from a searched destination.